The main screen has no way to move between the club's top-level sections: there is no tab bar taking players to Home, Team and Finances, so screens such as Bank and training can only be reached indirectly. We want a tab bar at the bottom of the main activity that switches between those three screens and is painted in the club's personalised colour once the user is logged in. Tutorials that guide the player through these tabs also need to sit as an overlay above the current screen and its layers, not replace the screen they are pointing at.

Right now MainActivity's onCreate inflates activity_main, finds the layers container, registers with EventBus and logs in. After a successful login it syncs achievements, loads missions and switches to Home through cambiarDeFragment. Nothing in the activity wires up tabs, and every fragment passed to cambiarDeFragment goes down the same path: optionally clearing layers, resetting backRunnable, and replacing the current screen.

For the tab bar, I'll have onCreate call a small loadTabbar right after the layers lookup, before login. It binds the three tab views (home, team, finances) to their fragment classes. I keep the class, not an instance, in each click listener. This way every tap creates a fresh fragment through its no-arg constructor, the same as cambiarDeFragment(new Home()) does today, and no stale fragment instance gets reused. Reflection failures shouldn't happen for these classes, so I wrap the ReflectiveOperationException in an IllegalStateException instead of swallowing it. Team and Finances are new CommonFragments that each open Entrenamiento or Bank and pick up any tutorial sequence still running. Finances and Team need imports here.

The colour depends on the user's club, so it can only be set after login. I'll add an onEvent(UpdateTabbarColor) handler that sets the tab bar's background to Functions.getPersonalizedColor. Because the activity is registered with EventBus, other code can post the event when the colour changes. In the login success path I call the handler directly, just before switching to Home, so the colour is right on first display. Until then the tab bar keeps whatever the layout gives it. I should check that getPersonalizedColor works at that point in the login flow.

The tutorial case is the subtle one. TutorialBase is a CommonFragment and is shown via cambiarDeFragment (Team and Finances call it with TutorialManager's tutorial fragment). Going through the normal path would remove the layers and replace the very screen the arrow has to point at. TutorialBase also relies on miInterfaz.getCurrentFragment() to find the screen under it. So at the top of cambiarDeFragment, after the null check, any TutorialBase is added with the fragment manager into activity_main_fl_tutorial, tagged with its class name, and the method returns early. That skips removeAllViews and the backRunnable reset. TutorialBase removes itself in closeTutorial. The alternative was a separate showTutorial method, but existing callers already use cambiarDeFragment, so routing by type keeps them unchanged.

Other pieces must exist for this to compile and run: the layout needs activity_main_ll_tabbar, the three tab ids, and activity_main_fl_tutorial layered above the screen container. The UpdateTabbarColor event class is also needed. One edge case is adding the tutorial with commit() when the activity state is already saved, which would throw. TutorialBase uses commitAllowingStateLoss on removal, so I should check whether the add path needs the same.

Tests should cover these points:
- Each tab opens a new instance of the right fragment class.
- The tab bar colour equals the personalised colour after login.
- Posting UpdateTabbarColor repaints it.
- Passing a TutorialBase to cambiarDeFragment leaves the current fragment and its layers untouched and adds the overlay under its class-name tag.